The Staff Suggestion form needs coverage for the case where someone ticks an answer for the first question and then unticks it before submitting. The form should still treat question 1 as unanswered and prompt for it, instead of letting a blank answer through.

The existing tests in EmployeeInfoTest launch SatffSuggestion from the home screen's "Staff Suggestion" tile and press the submit button. One of them checks that a suggestion is saved and the heads are notified. I don't have a test for a checkbox that was toggled on and then off again. If the screen records an answer when the box is ticked and never clears it when the box is unticked, that stale value would count as an answer. I should check how SatffSuggestion tracks the selection for question 1, because it might read the checkbox's current state or keep it in a field.

The test goes through the real UI with the same home("1001", "Pass@123") and tapTile helpers the other tests use. It finds the good checkbox, calls setChecked(true) and then setChecked(false), clicks R.id.button, and asserts through ShadowToast that the latest toast reads "Pls Choose the Question 1". That pins the validation to the final visible state of the box rather than its history. If the test fails, the fix belongs in the activity's selection handling, not in the test.